The cancel-invoice flow no longer builds against the current shared APIs. The cancel dialog, its reason adapter, the repository and the invoice detail presenter still call the old getter/setter forms of the pick-list model, old helper and service names, and old dialog callback parameter names. Until these call sites match what the shared code now exposes, the cancel-invoice screen cannot be built or used. It should compile again, and picking a reason, cancelling and confirming should behave as they do today.

In the dialog, choosing a reason writes `selected.getPickListName()` into the autocomplete field and puts the cursor at the end. The cancel button and both load callbacks pass the fragment's `context` straight to `KeyboardUtils.hideKeyboard`. The alert dialog wires its two buttons through `onPrimary` and `onSecondary`. These calls probably match an older shape of the shared code. `CommonPickListBase` now seems to expose Kotlin properties (`pickListName`, `pickListType`, `pickListID`, `branchID`) instead of getters and setters. `hideKeyboard` probably wants a non-null `Context`. `setCallbacks` names its lambdas `yesBlock` and `noBlock`.

I'll keep the fix to call-site renames and null handling, with no behaviour changes. For the keyboard I'll use `context?.let` and not `requireContext()`. `onLoadStart` and `onLoadComplete` can run after the fragment detaches, and `requireContext()` would throw there. The try block would then skip the toast and `dismiss()`. With `let`, only the keyboard hide is skipped when there is no context. `pickListName` looks nullable, because the adapter falls back to `""`. Passing it to `setText` should be fine, but the filter needs that fallback so `lowercase` is not called on null.

The same work spreads to other files. The repository moves to property access, `DownloadService.getInstance()` and `saveInvoice`. It still builds the reason with a lowercased branch id, which stays null when the session has none. In the presenter, `containsPickListName` becomes public so the permission-check helper can call it. `DeviceType.FE` becomes `AppLayer.FE`, `SessionCache.clientID` becomes `clientId`, `toDetailList` becomes `flattenInvoiceDetails`, and the lookup response is treated as nullable. Tests should check three things. Selecting a reason fills the field and leaves the cursor at the end. The alert's yes and no buttons call `showInvoice` with `false` and `true`. A null pick-list name neither crashes the filter nor matches a non-empty query.